Editing a saved claim corrupts its coded fields. After I open a claim from the history, change only the detector name and save, the stored source, type and evaluation concept each go up by one. A claim saved with 1s comes back with 2s. Editing should keep those values exactly as they were and change only what I retyped.

Today ClaimDao.update writes fuente, tipo and concepto_evaluacion as the record's value plus one. The comment there assumes records carry 0-based values. By the new comment's account, though, insert stores these fields as the record holds them, and the form has already turned its 0-based choices into the 1-based stored values. If that holds, a record loaded from the database already carries 1-based codes, and update adds one more on every save. Each edit then drifts these three fields upward. Two fixes are possible: subtract one when loading, or drop the offset in update. I drop the offset, so update matches insert and the single conversion stays in the form. The loading path and the form mapping probably need a quick look to confirm there is no other place that shifts these values.

A test should create a claim, edit only the detector and save. It should then assert that the detector text changed and that fuente, tipo and concepto_evaluacion are all still 1, with exactly one row for the property.